Turning on cloud sync from Settings and then going back to the agenda crashes if the cloud holds no planner yet. Only the bare planner gets uploaded, not its subjects, events and the rest. Sync should start cleanly and bring the whole planner along.

Today `getPlannerByIdOrFirst` falls back to `planners.first()`. That throws NoSuchElementException when `loadPlanners` returns an empty list. Once sync is on, the planner list probably comes from the remote source, and it is empty until the upload finishes. So `getSelectedPlanner`, which calls `getPlannerByIdOrFirst`, can blow up while a screen like the agenda loads. I'll make both functions return `Planner?` and fall back with `firstOrNull()`. I could instead catch the exception at every call site or force a local read, but the nullable type makes each caller face the empty case.

Every caller of `getSelectedPlanner` or `getPlannerByIdOrFirst` then has to change. In `LessonEditViewModel` I'll use `!!`, because that screen needs a planner. The agenda path and other callers still need checking so they handle null properly. In `CloudSyncPreferenceFragment`, `startCloudUpload` should also push the planner's subjects, events, grades, teachers, attendance, timetables, lessons with their occurrences, and holidays. A test should go from MainActivity through Settings, turn on sync with a planner that has a subject and events, return to the agenda without crashing, and check that those records were uploaded.